Local variables in the adapter classes and activities are named inconsistently. In the posts adapter's like handler, a VolleyParser instance is even named after its own class, and redundant parentheses wrap the boolean checks. This makes the code confusing and can shadow type names. Naming should be uniform and conventional, with no change in behaviour.

In the like click handler, the code declares a local called VolleyParser of type VolleyParser and then calls AddPostAction on it. That compiles, but within that block the name now refers to the variable and not the class. The dislike handler does the same job with a local called parser. Both conditions are written as !(post.getLike()) and !(post.getDislike()), with parentheses that add nothing. I will name the local volleyParser in both handlers and drop the extra parentheses. The action codes 1 and 2, the arguments to AddPostAction, and the drawable updates that follow all stay as they are. The existing comment says counts are updated without checking the call's outcome, and I am not changing that here.

The same naming problem shows up elsewhere. The events and cinema detail activities use per-call names like eventsDetails and movieDetails, and these become volleyParser too. Two list adapters use a local or parameter named View, which shadows the android View class. Because of that, an expression like View.VISIBLE only works by accident of resolution. Renaming them to convertView and view fixes this. This is purely a rename, so a test only needs to confirm that tapping like or dislike still sends the same action and toggles the icons as before.